In the alarm list fragment, the field holding the list's adapter is named `adapter1`, even though the fragment has only one adapter. The trailing digit suggests a second adapter exists somewhere, and readers go looking for it. The same kind of numbered or misleading name shows up across the project, for example `CoordinatorLayout` as a field name, `position1`, `onDimissListener1` and `accountInfo1`. The field should get a plain descriptive name so the fragment is easier to read and maintain. Behaviour must not change: same list, same notifications, same account-type handling.

The fragment keeps one `BaoJingAdapter` in a private field called `adapter1`. It is created during setup from `list_alarm`, `dialogUtil`, `mySlidingMenu` and the account type. A missing account type is passed as an empty string. The adapter gets a back-to-fragment listener that opens `ReadBaoJingActivity` and is then attached to `xListView_scan`. Later code uses the field in three places. It calls `notifyDataSetChanged` after the data source is refreshed. It calls it again after a row's `readSign` is set to "1" locally. It calls `setAccountType` in the hidden-changed callback when the fragment becomes visible. Nothing in the fragment refers to any other adapter, so the "1" suffix carries no meaning.

I'll rename the field to `adapter`, the obvious name when there is only one. I considered something more specific like `alarmAdapter`. But `list_alarm` and the class name already make the subject clear, and several of the other renames in this cleanup pass also drop suffixes rather than add prefixes. The other renames include `deviceList1` to `deviceList`, `accountInfo1` to `accountInfo`, `onDimissListener1` to `dismissListener`, `position1` to `selectedPosition`, `handler_avar` to `handler_avatar`, and `CoordinatorLayout` to `wuye_rel` for the layout field.

The field is private, so every use of it should be inside this class. I still need to confirm that no inner class, subclass or reflection-based lookup depends on the old name. The rename has to cover the construction, the listener setup, `setAdapter`, both `notifyDataSetChanged` calls, and the `setAccountType` call in `onHiddenChanged`. Missing any one of them is a compile error rather than a silent fault, which keeps this low risk. In the companion `WuYeFragment` change the renamed field is bound by ButterKnife, so the generated injector must change with it. That does not apply here because this adapter is assigned by hand, not injected.

This is a pure rename, so no new behaviour needs tests. A build plus a quick manual check is enough: the alarm list fills on load, pull-to-refresh updates it, tapping an alarm marks the row read without reloading, and showing the fragment again still applies the account type, with an empty string when there is none.